Download records that lack a display name, a timestamp or another descriptive field currently wipe out the whole downloads list. If such a record is read, or if a pause or failure status is written for it, the data file is deleted and every other download is lost with it. A missing descriptive field should be treated as empty: the entry stays listed, status updates for it are saved, and unrelated entries are untouched. Only a record with no id, status or sizes should still count as broken. The list is the user's only record of their downloads.

Every reader of a persisted download entry uses strict accessors. In `listItems` each field goes through `getString` or `getLong`, so a record without, for example, "dash" or "data_timestamp" throws `JSONException`. The catch then deletes the downloads file, and the caller gets only the items parsed before the bad one. `updateItem` reads its text keys strictly too, so a missing one skips the put and writes the old entries back, and the status change is silently dropped. The status paths in `Mp4Service` rebuild a `DownloadItem` from the stored record the same way, and their catch also deletes the whole data file. One incomplete record therefore costs the user everything.

I want to split the fields into two groups. The text fields "data_download_url", "dash", ".json", "data_type" and "data_path" become optional and read as "" when absent. "data_timestamp" is read leniently on load and defaults to 0. `updateItem` stamps a fresh timestamp anyway, so it never needs the stored one. I keep `_id`, "data_status", "data_downloaded" and "data_total" strict. The id is the entry's identity and the lookup key, the sizes feed the progress percentage, and the status is the thing being tracked. Inventing defaults for those would hide real corruption rather than tolerate a thin record. I could switch every accessor to its lenient form, but that would let a record with no id or sizes show up as a bogus 0-byte entry. I also keep the delete-on-failure behaviour for the strict fields, because that is a separate question, and I only update the comments to say which keys can still trigger it.

Edge cases follow from this. An entry with no stored timestamp probably sorts as the oldest wherever timestamps are compared, which seems acceptable. An empty name or path may show oddly in the UI but will not crash the parse. The `Mp4Service` readers have to change in step with this file. Otherwise `broadcastItemStatus` and `broadcastTaskStatus` would still delete the file on the same records that `listItems` now accepts.

A test should write a file holding one record that lacks "dash" and "data_timestamp", then insert a complete second record, and check that `listItems` returns both. It should then push a paused status through `broadcastItemStatus` and a failed status through `broadcastTaskStatus`, and check after each that the thin record's "data_status" changed. At the end, both entries should still be listed and the second should keep its completed status.